MainActivity still reads its "recreate on resume" flag from an old, separate config holder, while the rest of the app is moving to one shared settings class. A theme change made elsewhere should restart the main screen exactly once when the user returns.

Right now MainActivity imports config.AppConfig and, in onResume, checks shouldRecreate. If the flag is set, it clears it and calls recreate(). Clearing it first stops the new instance from recreating itself again. Other screens and services are switching to app.settings.AppConfig, and in that class this flag is named isThemeChanged. If MainActivity keeps reading the old holder, a theme change recorded in the shared class never reaches it, and the screen would not restart.

So I will switch the import and use isThemeChanged. I keep the same clear-then-recreate order and the null-tolerant Boolean.TRUE.equals check, instead of adding a separate notification path. I still need to check that whatever code sets the flag after a theme change writes to the same field. A test should confirm two things: when the flag is set, onResume recreates the activity once and leaves the flag false, and a following resume does not recreate it again.